The parameter servlet misbehaves in two ways. Concurrent POST requests share one output buffer, so their responses can interleave or corrupt each other. Also, a selection-list choice with no label and a non-string value, such as an integer, throws a ClassCastException. Both should just work.

Right now doPost assigns outputBuffer, which is probably an instance field on GetParamServlet. A servlet has one instance serving every request, so two simultaneous POSTs append into the same StringBuffer and one can reset it while the other is writing. Making it a local variable in doPost gives each request its own buffer. After that I need to check that nothing else in the class, such as a helper method, still reads the field, and then drop the field itself. I also move response.getWriter() so it runs after setContentType and setCharacterEncoding, because the charset has to be set before the writer is obtained or UTF-8 may not be applied.

For choices without a label, the code casts choice.getValue() to String. That fails for numeric or date parameter values. String.valueOf handles any type and turns null into "null" instead of leaving it null. Tests should cover concurrent requests getting separate bodies, and an integer-valued unlabeled choice producing its numeric label.